When a guest books a ticket and then cancels at the payment gateway, they end up back at the home screen still signed out. The booking flow already creates an account and the order reply carries its password, so the guest should be signed in automatically and the home screen should show who they are. That way they can find the account later instead of losing it.

Today the guest checkout test walks from the pay screen to PayCCAvenueActivity, cancels in the gateway web view, confirms the dialog and only checks that NavigationDrawerActivity opens and that the ledger's bookings are empty. Nothing checks login state. The order response apparently returns a password for the new guest account, but the app probably never uses it, so AppPreferences still reports the user as logged out. The fix belongs in the booking path: once the order answers, sign the guest in with that password and store the session, so the drawer header shows the user's name.

Sign-in may finish in the background, so the test should wait on AppPreferences.isLoggedIn() before driving the gateway rather than asserting it at once. It should then read the txt_user header on the home screen and expect "Signed in as Asha Rao". Cancelling must still leave the ledger's bookings empty, and that check stays in place. The drawer header code and the stub's order reply probably need changes too, and I still need to look at both.